The Intent variables in the experience list screen have inconsistent, throwaway names. The item-click handler calls its Intent "ig", while actionAdd and addTextView call theirs "inttt". Nothing tells a reader what they are, and they differ from the plain naming used elsewhere. The main screen has the same problem: context-menu constants end in "_LIST" even though they open editors, and "intentMenagem" is reused for two unrelated screens. These names should be consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In ExperienciaProfissionalListActivity, the item-click handler takes this path when COMBO is null. It builds an Intent named "ig" for ExperienciaProfissionalEditActivity, puts the selected ExperienciaProfissional and the usuario into it as extras, and starts it with REQ_EXPERIENCIA_PROFISSIONAL_EDIT. actionAdd and addTextView each build an identical Intent named "inttt" that carries only usuario. The names are obscure. They carry no meaning, and they make three blocks that do the same kind of work look unrelated.

Each variable is local to its own method or anonymous handler, so I can simply call all three "intent" without any shadowing. In the click handler, "intent" is declared inside the if branch. I still need to check that nothing else in that enclosing scope already uses the name "intent". The extras keys, the target class, the request code and the call to startActivityForResult all stay exactly as they are.

I'm not merging actionAdd and addTextView into a shared helper, even though their bodies are the same. Both are public and probably wired up as onClick handlers in layouts, so this pass sticks to renames only. The same cleanup goes in InicioActivity. The constants with ids 1001, 1003 and 1009 get names ending in _EDIT, which matches the comment saying odd ids open the section's editor. The two "intentMenagem" locals get names based on the screen each one opens. Every reference to the renamed constants has to be updated too, including where they are registered as context-menu items. There is no behaviour to test beyond a compile and a quick check that the add, edit and menu paths still open the same screens.